The mercury toxism tick procedure, like other generated procedures in the mod, clutters its damage calls with redundant casts such as passing a whole-number literal cast to float to entity.hurt. The casts add noise and make the code harder to read and review. The wanted outcome is cleaner calls with the redundant casts gone, behaviour left exactly as it is, and the same tidy-up carried across the mod's other files where similar casts appear.

Right now MercuryToxismOnEffectActiveTickProcedure.execute returns early for a null entity, hurts it once with a GENERIC damage source for 1, then queues five more identical hits through MetalishmetlicmetalsmodMod.queueServerWork, each with a delay of 20. The existing comment already notes that the shared delay makes them land together. Every hurt call writes the amount as a literal with a float cast in front. That cast does nothing. Since hurt takes a float, the int literal 1 widens to float implicitly and the compiled value stays the same.

I just drop the casts and leave the literal. I could write 1.0f or 1F instead, but bare 1 matches how the sibling procedures are being cleaned, for example the int casts in CrystalGaugeRightclickedOnBlockProcedure's sendParticles and hurtAndBreak calls. I am deliberately not touching the timing. The five-hits-at-once behaviour is documented in the comment, and changing it would be a gameplay change, not a cleanup.

The same sweep covers the particles init, where the raw ParticleType cast on SKULL.get() goes along with its import. It also covers the items init, where the Block cast inside block() goes, and the comments that justified those casts need trimming too. I should check that the generic types actually line up in those spots so they still compile without the casts. Here the remaining check is that the procedure compiles and still deals one damage immediately and five more after the queued delay. A test, if any, should pin down that damage total and the timing.